FriendListActivity and the other screens do not build against the published AppCompat support library and Google Play services. The activity extends a support class named just `f`. Its toolbar, ad and analytics calls go through single-letter methods such as `a(...)` that match no documented API, so the app can't be compiled or maintained.

The screens should keep their behaviour: the toolbar acts as the action bar, the banner ad loads, and the "Unsuccessful share" and "Choose Web/Phone" screen hits are still sent. They should do this through the libraries' public, documented names.

Right now FriendListActivity extends android.support.v7.app.f. In onCreate it calls this.a(toolbar) and loads the banner with mAdView.a(new com.google.android.gms.ads.f().a()). Its two analytics blocks take a com.google.android.gms.analytics.u from ShareAllApp.getTracker. Each calls tracker.a with a label and then tracker.a with new analytics.p().a(). What these names mean is unclear. They don't line up with the public AppCompat or Play services API, which is why the build breaks.

The call sites show what each one is for. The activity hosts a Toolbar and passes it to a one-argument method, so it should be AppCompatActivity calling setSupportActionBar. The tracker gets a string and then a built hit, which is Tracker.setScreenName followed by send with HitBuilders.ScreenViewBuilder().build(). The ad call is AdView.loadAd with a new AdRequest.Builder().build(). I'm spelling out the fully qualified names inline, as the neighbouring files do, instead of adding imports or a shared analytics helper. That keeps this a pure rename with no change in behaviour, and it matches how WelcomeActivity, NetworkSwitchActivity and MainActivity are being converted.

Order and scope have to stay the same. setScreenName must run before send, because the hit takes its screen name from the tracker. Both blocks stay inside their existing try/catch, so analytics can never interrupt the share flow. The choose label still reads item.isDirectory, which carries the device's checked flag from showDevices, to pick "Web " or " Phone ". The ad listener is still set after loading, inside its own try.

Other places need checking too. ShareAllApp.getTracker has to return Tracker. FriendListAdListener probably has to extend the public AdListener. The remaining activities, fragments and adapters that use the same short names need the same treatment. Tests should pin down three things:
- the project compiles;
- after launching the activity, getSupportActionBar is non-null and backed by the toolbar;
- with analytics in dry-run mode, the unsuccessful-share and choose paths each send one screen-view hit carrying the expected screen name.